When a MIDI frame is asked to open a file it cannot load, such as a missing one, it still replaces the document it holds with the bad file and probably lists that file in the Z order. The frame should report the error, keep its current document, and leave the Z order unchanged.

Today `MidiFrame.open` builds a new `Document` for the file, assigns it to `document`, and only then calls `load()`, which asks the panel to load the file. It never checks whether the panel managed to load it. So a failed load still replaces the working document, and `document.show()` then runs on a file that never loaded. That probably registers the file in the Z order. The caller also receives an entry as if the open had worked.

I will have the panel load the file before anything else. If the load fails, I show an error `MessageBox` with the file's path and name and return null, so `document` and the Z order stay as they were. Because the load now happens up front, `load()` no longer fits. I will reduce it to a `bind()` step that attaches `panel.song` to the sequencer and sizes the panel. `clearEdits` must then call `loadFile` itself before `bind()`. The test should cover these steps in order. First, open a good file. Then try to open a missing `none.mid` and confirm the result is null, the same document is still held, and the missing file is absent from `Media`. Finally, close the frame and check that the good file leaves `Media`.